The IJK player wrapper and the player screen pass playback states around as bare integers. The value 3 stands for ready and 1 for idle, and only trailing comments say so. The progress spinner's check in PlayerActivity compares against the same magic numbers. The surface callback and a text watcher in the live TV screen also use cryptic one-letter parameter names. I'd like these to read clearly, with no change in behaviour, so that a future mismatch between the two sides is less likely.

Today IjkPlayerHelper reports its state through notifyPlaybackState with literal ints. When onPrepared finishes it sends 3, marked in a comment as STATE_READY. On an error, and on the exception path where prepareAsync is never reached, it sends 1, marked STATE_IDLE. On the receiving side, PlayerActivity's onPlaybackStateChanged hides the progress bar when state equals 3 or 1. The two sides agree only by convention. Because the values are meant to follow Media3's Player states, I'd rather name them than keep the comments in sync by hand.

The fix is to use androidx.media3.common.Player's STATE_READY and STATE_IDLE constants on both sides. I prefer that to defining local constants in the helper, because the comments already point at Player and the activity already imports Media3 types like MediaItem. Reusing the library's constants keeps one source of truth, and the int values the activity receives stay exactly as before. The Java helper needs the Player import and the Kotlin activity needs it too. The callback is still reached by reflection, judging from the Method import and the @Suppress("unused"), so its signature must stay an Int and must not change.

While I'm here I'll rename the parameters of the SurfaceHolder.Callback overrides to holder, format, width and height. I'll also give the TextWatcher overrides in LiveTvActivity names that match the framework's, which also stops the onTextChanged parameter b from sharing the name b of the activity's own binding. There is no logic change, so a test only needs to pin down that READY and IDLE still hide the spinner and that the error path still reports IDLE.